The profile round-trip test for unknown JSON keys is hard to read and maintain. It walks the written JSON by hand through nested casts just to compare a few fields. I want a short test that still proves three things: unknown keys are kept at the profile, layout and button levels, they are written back out, and a reparse gives the same profile.

The test already checks that the page extras hold only "theme" and the profile extras hold only "gridId". For the fan button, though, it only looks at "icon" later. It does that by decoding PROFILE a second time with Response.json and ElementSerializer, then drilling into layouts[0].buttons[0] of both trees through JsonArray/JsonObject casts to compare icon, next to checks on the top-level gridId and the written layouts[0] theme. Most of this repeats what the final assertEquals(profile, parseProfile(written)) already covers. That check probably compares extras as well. If so, any key that toJson drops would make the reparsed profile unequal.

My plan is to check the fan at parse time instead. fan.extras.keySet() should equal exactly {"icon"}, which also catches known fields leaking into extras. That way all three levels are pinned where they are parsed. I'll keep one literal check on the written output: gridId should be JsonPrimitive(7). This shows the LongValue comes out as the number 7 rather than some other encoding, which reparse equality alone might hide if parse and write were wrong in matching ways. Dropping the second decode may leave the Response and ElementSerializer imports unused, so I need to check them.